The index screen can crash if a pull-to-refresh finishes, or fails for lack of network, after the user has already left the screen. The delayed UI update then touches views that no longer exist. Late results should be ignored once the screen's view is gone.

Right now the refresh success and failure callbacks in IndexFragment each post a Runnable to mHandler. That Runnable calls mPullLayout.setRefreshing(false). In the failure case it also calls mActivity.showToast and adds an error view when the container is empty. Nothing ties these posts to the view's lifecycle. If the network result arrives after onDestroyView, or is still queued then, the Runnable runs against a torn-down view hierarchy and a possibly detached activity.

I want two guards. First, override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super, so nothing still queued runs after the view is destroyed. Second, because a callback can still post after that point, each Runnable should return early when getView() is null. Clearing the queue alone would miss that late post. Nulling view fields would spread the change further than these two guards.

A test should finish a refresh after the view is destroyed and check that there is no crash and no toast.